The shared `PublicMethod` helper is getting clearer names for its dialog and message helpers. Its callers have to move with it. In the bank-card list screen, the loading spinner shown while cards load or a payment is submitted, and the success message after one-click or direct pay, still use the old names. They should use the new ones, and the screen should behave exactly as it does today.

This screen calls `publicMethod.showProgressDialog(mContext)` in two places. One is `requestBankCards`. The other is the recharge path, which only shows the dialog when `progressDialog` is null. On success for `oneClickPayRequestCode` or the "nowPay" tag, it calls `publicMethod.showMessage` before `finishWithSuccess()`. The other bind-and-pay activities, the recharge screen and the basketball live screen are switching to `showLoadingDialog` and `showToast` at the same time. This file has to follow, or it stops compiling once the old names are gone.

This is a rename only, so I swap each call and keep the arguments, the assignment to `progressDialog` and the busy-guard logic exactly as they are. The comment about a non-null `progressDialog` blocking recharge while the list loads still holds, because `showLoadingDialog` is assigned to the same field. I still need to confirm it returns the same dialog type as before and that the dismiss and null-reset code elsewhere in the file works unchanged. I should also check whether any other call to the old names remains in this file or elsewhere in the project. A test should check that a recharge tap while cards are loading is still ignored, and that a successful "nowPay" response shows the message and finishes the activity.